When a BLE request to address 33,16 times out and a retry is due, the timer crashes with a NullPointerException if the rx characteristic or its value is null. Instead, that case should behave like any other timeout: listeners get the empty response. Today the timer thread can die instead of the request being reported as failed.

In the timeout handler, when mRequestAddress equals {33, 16} and retryCount is below 3, the code builds a PrivateKeyHolder from requestClass and the current bytes of rxCharacteristic. It re-queues that holder, frees writeState, calls writeNextValueFromQueue2 and increments retryCount. But if rxCharacteristic is null, or getValue() returns null, it throws NullPointerException explicitly. The comment even states this. After the synchronized block there is an unconditional return, so the fallthrough to the empty-response path is never reachable for this address while retries remain.

I'll fetch the value as null when the characteristic is absent, and retry only when the value is non-null. I'll move the return inside that branch so a null value drops through to the existing block that sends listeners a zero-length payload. That block's comment says it also resets retryCount. I prefer this to simply deleting the throws, since a retry needs the bytes and retrying with no data makes no sense. The comment must be updated too. A test should cover three cases: a null characteristic, a non-null characteristic with a null value, and a normal value. The first two should produce the empty response with no exception. The third should still requeue and increment retryCount.